The scene renderer and a few nearby classes are harder to read than they should be. The renderer sets paint flags with a bare number, carries a misspelled canvas variable and a misspelled surface-width parameter, adds zero to a coordinate for no reason, and builds a rectangle that nothing ever uses. Similar noise sits in the bitmap cache and the completion screens: vague names and display-metrics code whose result goes unused. I want this tidied so the code says what it means. Behaviour and on-screen output must stay exactly as they are, since this is meant as a pure readability cleanup.

In SceneRenderer, drawShadows builds a Paint, calls setFlags(2), then turns on bitmap filtering, adds a blur mask filter and sets a translucent black. The value 2 is Android's FILTER_BITMAP_FLAG, so writing the named constant states the intent and produces the same flags word. I don't want to drop the setFlags call and rely on setFilterBitmap alone. setFlags replaces the whole flags word, and swapping that out for something else could change which flags end up set. Keeping the call and naming the constant carries no risk.

The x1 calculation casts the shifted start x and then adds 0. That addition does nothing, and the other three coordinates have no such tail, so removing it only makes the four lines read alike. The comment above them, with the 480 - y flip and the example point, still holds. In draw, the local cavas is a typo for canvas. It is local, so renaming it touches only that method. The hazards, ball and walls draw in the same order under the same synchronized block, and the firstFrame logic is untouched. The surfaceWith parameter of onSurfaceChanged is misspelled too. Parameter names are not part of the Java override signature, so fixing it cannot break the GameRenderer contract.

The constructor has a statement that creates a new Rect and throws it away. Constructing a Rect has no side effects that matter here, and dirtyRect is assigned its own instance on the next line, so the statement can go. In GameBitmaps, the padding step reuses b2 and c2 for both sheets. I'll rename them to padded and paddedCanvas and merge the declaration with the first assignment, keeping the reuse for the ball sheet. The 300x300 ARGB_8888 size, the crop offsets and the order of crops stay the same.

Both completion screens store the chosen image resource in a variable called release. imageRes is clearer. LevelCompletedScreenActivity also fills a DisplayMetrics from the default display and never reads it, so that block and its three imports can go. I should probably check that nothing else in that class relied on those imports. Because nothing here is supposed to change behaviour, a test can only confirm equivalence. The shadow paint should have FILTER_BITMAP_FLAG set as before, shadow line endpoints for a known wall should match the values given in the comment, and each completion screen should load the same image for lite and full builds.